The shared modules that nearly every generated program injects have unclear names: the MU module class, the base module class in the Bua3 package, and the parameter data structure on the base module, read through `b£2$ds`. Readers have to guess what each one is. The base module also sits in the Bua3 package even though it is shared across packages. I want clear names for these, with the base module in the base package. No program's runtime behaviour should change.

Today this module injects `ua3MUB` as `£Mub` and `ua3Bua3` as `£B£`. `ua3Bua3` lives in this file's own package, so it needs no import. In both `£dmsc7` and `£dmsc8`, the code checks `£B£.b£2$ds.££b£2j`. When it equals "1", indicator 37 goes to `qRPJ.qCall` as the error indicator. Otherwise indicator 37 is set OFF and the call runs without it. That logic is sound; the only problem is the names.

The fix is a mechanical rename across every consumer. The MU class becomes `MuModule`. The base class becomes `BaseModule` in `com.telbetix.erp.module.base.gen`, and its parameter structure is reached as `paramsDs`. Because the base class moves out of the Bua3 package, this file now needs an explicit import for it. I keep the injected field names `£Mub` and `£B£` as they are. Other classes already use names like `bModule` or `bua3`, but renaming fields as well would widen the change for little gain. The `££b£2j` subfield and the "1" comparison stay untouched, so the branch decisions are the same.

The same substitution applies in every class that injects these modules, across the base, CQ, Cua3 and M5 packages. In M5, `ua3M5` also becomes `M5Module`. Other files change too, so I need a project-wide search for any leftover `ua3Bua3`, `ua3MUB` or `b£2$ds` references, including non-Java wiring. A test should confirm that injection still resolves. It should also confirm that, with `££b£2j` set to "1" and to anything else, `£dmsc7` and `£dmsc8` still pass indicator 37, or force it OFF and leave it out, exactly as before.